The child-view lookup helper used by activity view binding currently goes by several names in several packages. This activity imports it from a `viewlookup` package, while other screens pull what is meant to be the same helper from `viewutil` or `app.views`. Because there is no single agreed home, it is hard to tell which copy is in use, and whether a fix to one reaches the others. All screens should use one shared view-finding helper from the app's views package. The binding code for the main layout and the dialog layout should behave exactly as it does today.

Right now this activity inflates its layout and checks each required child in a deeply nested chain. Before each lookup it sets `missingId` to the id it is about to check, then calls `ViewLookup.findChildViewById(view, id)` and casts the result. Some results are kept for the binding: the two buttons, a ConstraintLayout, the MooToolbar, the RecyclerView and the Switch. Others are only checked for a non-null value. When the chain finishes, the root is cast to ConstraintLayout. A dialog elsewhere in the same class repeats the pattern for four TextViews and a LinearLayout root, then builds a `TextViewsBinding`. Both chains call the helper through the import `viewlookup.ViewLookup`.

The problem is not in the logic but in where the helper lives. Other activities in the project import a class with the same name from `viewutil` and from `app.views`. The same find-child-by-id step now has at least three homes, or three names that look alike. The project is settling on one helper, `app.views.ViewFinder`, and every binding call site moves to it. The other activities I am updating at the same time do the same. The search museum activity also moves its `Resource` and `Logger2` imports to new packages, so some imports are being tidied more widely.

I considered keeping each screen on its own import and only renaming the class. That would leave the package spread in place. I also thought about replacing the nested lookups with plain `findViewById` calls, or with a shared generic binder. That would rewrite a lot of code whose behaviour is fine and whose `missingId` reporting other code probably relies on. The smallest safe step is to swap the import and qualify every call as `ViewFinder.findChildViewById`, with the same `(view, id)` arguments and the same ids in the same order.

What I must check is that `ViewFinder.findChildViewById` really matches the old helper. It should return null when nothing is found, so the `!= null` checks and the failure branch that reports `missingId` still work. It should search the children of the given view. It should return a plain View that the existing casts can narrow. Some call sites, such as the checks for ids 2131298931 and 2131298938, use the result without any cast, so the return type matters there too. I still need to read `app.views.ViewFinder` to confirm its signature and null behaviour before I trust this. I also need to make sure nothing else in this file still refers to `ViewLookup`. A stale use would fail to compile, which is at least loud.

Beyond this file, every other place that imports any `ViewLookup` needs the same move. Once no one uses the old `viewlookup` and `viewutil` helpers, they can probably be deleted, but I want to search the whole project before removing them. The other activities in this batch follow the same pattern: import swap and qualified calls, plus the search museum activity's `Resource` and `Logger2` import moves.

For tests, I would inflate the main layout and the dialog layout and check that the binding builds with the expected fields. I would also test a layout with one required child missing and check that the failure names that child's id. This shows the first absent view is still the one reported. A small unit test on `ViewFinder.findChildViewById` should cover three cases: a direct child, a deeper child if the old helper searched nested views, and an id that is not there, which must return null.